The HTTP callback handlers, NearByResponseHandler among them, use meaningless parameter names like `s`, `i` and `arg0`. That makes each handler harder to read and maintain. Give the parameters names that say what they hold, such as the status code and the response body, without changing any behaviour.

NearByResponseHandler implements WelvonixHttpHandler. Its `onSuccess(String s)` hides the dialog and decodes `s` into a NearbyListResponse through `Utils.decodeJson`. Its `onFailure(int i, String s)` only hides the dialog. The names `s` and `i` say nothing about what they carry: the first is the JSON body, the second is an HTTP status code. I'll rename them to `json` in onSuccess, and to `statusCode` and `response` in onFailure. The same cleanup is going on across the other handlers, where `arg0`, `n`, `r`, `newuser` and constructor arguments named after their types get the same treatment.

This is a pure rename. Parameter names are not part of the Java method signature, so the interface contract and the callers are unaffected. The only real risk is missing a use of the old name inside a method body, which the compiler would catch. In onSuccess the only use of `s` is the decode call, so that becomes `json`. A compile is the real check. No behavioural test should change; the existing list-clearing and dialog logic stays as it is.